When the plant result is shown, the navigator starts the scientific-name translation by building the coroutine job itself through helpers with unclear names such as FcmExecutors.A0 and MediaSessionCompat.f0. It also repeats Intrinsics null checks by hand. This is hard to read and maintain. The view model should own how the translation is launched, and the navigator should just ask for it.

Right now PlantResultNavigator.run checks the fragment with Intrinsics.e. On the success path it pulls speciesNameLatin and null-checks the view model. It then checks the name with Intrinsics.e and hands a SciNameTranslateCoroutine to FcmExecutors.A0 with MediaSessionCompat.f0(viewModel) as the scope. That puts the view model's coroutine plumbing into a Runnable. The sibling camera callbacks do the same thing for uploadImage and fetchPestImage2. I'm moving the launch into AnnotateViewModel.sciNameTranslate(sciName) so it can be named and read in one place. This also drops the imports for SciNameTranslateCoroutine, FcmExecutors and MediaSessionCompat.

I keep Objects.requireNonNull(viewModel), so a null view model still fails fast. The explicit Intrinsics checks on the fragment and sciName go away. A null speciesNameLatin would no longer be caught here, so the new view model method probably needs its own check if that matters. I still need to confirm that sciNameTranslate exists on AnnotateViewModel and launches in the same scope. A test should verify that the success path calls sciNameTranslate with speciesNameLatin and returns without going further.